The fragment that lists the red-book offers is hard to follow because many of its names say nothing. The clicked offer and its row index are kept in fields called `offerNoa` and `dadddd`. A view bound to the check-image button is called `tuichu`. Other locals have names like `dd`, `model`, `datea` and `bitmapa`, and the view model's offer-number parameters are called `tapy`. I'd like these renamed so that each name says what it holds. The app should behave exactly as it does now, including the tracking payloads and the voucher handling.

The fragment keeps two public fields, `offerNoa` and `dadddd`, that the item click listener sets. The `claimData` observer reads them to mark the offer as claimed (`offer_record_status_value = 2`) and to call `adapter?.setData` at that row. The `submit_v2` observer reads the offer to remove it from the adapter and then resets both fields to null and -1. A refused claim also resets them. The comments already explain this flow, but they have to refer to `offerNoa` and `dadddd`, which tells the reader nothing. I'll rename the fields to `clickedOffer` and `clickedPosition` and reword the comments to use the new names.

Inside the proof dialog, the TextView found by `R.id.checkImage` is called `tuichu`, even though it opens the step example image. I'll rename it to `checkImage` to match its id. The anonymous listener object also overrides a `checkImage(url, describe)` method. So I need to compile and confirm that any call to `checkImage` inside that object still resolves to the override and not to the local val. A TextView has no `invoke`, so it probably resolves correctly, but I'll check rather than assume.

The two voucher helpers each build a temporary `dd` list. One keeps every voucher whose index differs from the slot, appends the new text voucher and refills `vouchers`. The other does the same without appending, then calls `setinn(index, false)`. `kept` describes that list. In `seleltImage`, the flag `model` is true when no voucher exists for the slot and the picker should open, so `pickNew` fits. The tracking strings held in `datea` become `payload`. The single-quoted content of those strings stays exactly as it is, because whatever consumes the tracking events depends on it.

In `setImager` I'll rename the parameter to `path`, the decoded bitmap to `bitmap` and the scaled one to `scaled`. The size thresholds and scale factors stay the same, and so does the gallery insert. In the file-chooser branch, `pfile` is just a copy of `data.data` used once. I'll pass `data.data` straight to `UriToFile`. That reads the Intent getter a second time after the null check, which returns the same Uri, so the behavior is unchanged.

I'm deliberately not restructuring anything. The filter loops could become `filter {}`, and the repeated tracking branches could be merged. Doing that now would mix behavior-neutral renames with real edits and make the change harder to check. `indexa`, `tapya` and the method name `seleltImage` stay as they are, because the adapter or the activity probably calls them by name. In the view model, `info_with_tokena`, `info_with_token`, `info_with_token2` and `claim` take an offer number but call it `tapy`. That clashes with the item-state `tapy` in the fragment, so those parameters become `offerNo`. `listSorting`'s parameter becomes `vouchers`.

`clickedOffer` and `clickedPosition` are public vars, so before renaming them I'll search the project for other readers of `offerNoa` and `dadddd`. The activity or the adapter might touch them, and those call sites would need updating too. Since nothing should behave differently, a test should pin down the existing behavior. After a 200 claim, the clicked row is updated, and a later 200 submit removes it and resets the fields to null and -1. A refused claim clears them. Replacing a text voucher keeps one entry per index and moves the new one to the end. The tracking payload strings stay byte-for-byte identical.